The UI still types device categories with the old DeviceCategory model. Other code now hands over CategoryType from the coredev hal package. That includes Device.category, the ProductManager category list and category-based filters. CategoryFilterView has to work with that category type end to end. Otherwise its selection, removal and item list stop lining up with callers and the app fails to compile. Selection must still match by category id.

CategoryFilterView extends BaseFilterView parameterised on com.cydalin.core.model.DeviceCategory. It overrides removeItem, which walks selectedItems to find a position, and a selection check that compares getItem(pos).id with each selected item's id. Its getItemList returns ProductManager.getInstance().getCategoryList() on every call. Device and the category filters in other screens are moving to CategoryType, such as filterByCategory in ZoneDetailActivity and MsgAlertCustomSettingActivity. ZoneDetailActivity keeps chosen categories as List<CategoryType> to reopen the filter. So this view has to produce and accept the same type, or its lists cannot be passed back and forth.

The simplest fix is to re-parameterise the class on CategoryType and update the import, the removeItem signature, the loop variables and getItemList's return type. I keep matching by id and not by equals or identity. The class doc depends on that, and the items may be different instances from the ProductManager list. This assumes CategoryType exposes an id field as the old class did, which the other screens' use of category.id suggests. I still need to check that ProductManager.getCategoryList now returns List<CategoryType>. A test should confirm that selecting an item reports it as selected even when a distinct instance with the same id is in selectedItems, and that removeItem removes by id.